The session list in this fragment has three display bugs, and a crash when the user leaves early.

First, when a row view is recycled while scrolling, tapping its book button can open the session of a different row. Second, a row whose image path is empty should keep showing the loader image rather than fail. Third, the date text inserts spaces around every "to", so "October" turns into "Oc to ber". Only a joined "to", as in "MontoFri", should be spaced.

Finally, if the user leaves the screen while the fetch is still running, the result should be dropped instead of crashing.

In getView, the click listener on the book button is set up once, when the row is first inflated. It reads the JSON object with contactList.getJSONObject(position), and that position is the one captured then. ListView later reuses the same view for other rows, so the button keeps booking the first row it was built for. I don't want to rebuild the listener on every bind. Instead I'll add an int position field to ViewHolder, set holder.position = position on every getView call, and have the listener read holder.position.

Picasso's load(String) probably rejects an empty path. Passing null for an empty url makes Picasso show the placeholder, so the loader stays visible. The date fix swaps replace("to", " to ") for a regex. It spaces "to" only when it is not preceded by a lowercase letter or not followed by one. "MontoFri" still splits, because the "to" is followed by "F". "October" stays whole, because its "to" sits between "c" and "b". A test should pin down both strings. It should also check a row with an empty image path, and tapping the button on a recycled view after scrolling.

The async task's onPostExecute dismisses the progress dialog and then looks up the list through webviewa. If the fragment has already left its activity, that later work has no context to run against. So right after the dismiss I return when getActivity() is null. The dismiss stays where it is so the dialog doesn't linger. The sibling fragment has the same adapter and task, so it needs the same four changes. The activity and learn_details are being adjusted in the same spirit.